The metric factories in TelemetryMetrics (counter, gauge, histogram) reach the fully qualified name helper on PlatformTelemetryHelpers through a form that no longer matches how that helper is exposed. Other telemetry, networking and configuration code is moving the same way. These call sites need updating so metric creation builds again and keeps producing the same names.

Today createCounter, createGauge and createHistogram each build their instrument before the getOrAdd lookup. That ordering is intentional: a reserved tag throws even when the name is already registered. Each one takes its name from PlatformTelemetryHelpers.metricFullyQualifiedName(gameId, name, description), called as if it were a static member. Elsewhere in the project, Kotlin objects such as PlatformTelemetryHelpers, TelemetryOtlpJson, AuthenticationStorage and NetworkingPlatformHosts are now reached through their INSTANCE field. So I route all three calls through PlatformTelemetryHelpers.INSTANCE and leave the arguments, the metricTags(tags) call, buckets, clock, and the build-before-lookup order as they are.

The sanitizeTag calls in TelemetryInstrumentImpl need the same treatment. The attribute field there also becomes stringValue. Any remaining static-style uses of the helper probably need a search too. A test should check that each of the three factories returns an instrument whose fully qualified name matches the helper's output for the same gameId, name and description. It should also check that a reserved tag still throws when the name is already registered.